On the sleep screen opened from the home card, a user can pick a day in the calendar and leave the screen before that day's data arrives. If the request then fails, for example because no one is logged in, the day, week and month pages still try to show a "load failed" toast after they are gone. At that point the fragment is no longer attached, so getting the string or the activity blows up and the app can crash. Leaving the screen early should be quiet. No toast and no crash when the late failure comes in.

Today, onFailed in SleepDayPageUI, SleepWeekPageUI and SleepMonthPageUI does the same thing: it dismisses the loading indicator and then calls FToast.showWrong(getActivity(), getString(load_failed_text)). Nothing checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the network reply arrives, the callback still runs. getString on a detached fragment throws, and getActivity returns null. The exception lands on the thread that delivers the callback, which is a crash from the user's point of view. The cause is that the request outlives the page, and the callback assumes the page is still there.

I could cancel the in-flight request when the page goes away. That would mean reaching into whatever request handling the SDK offers, and it probably isn't uniform across the three pages. The smaller fix fits the code as it is. After dismissLoading, each onFailed returns early when isAdded() is false, with a short comment saying why. dismissLoading stays before the check so that any loading state is still cleared. I apply the same guard to all three pages because they share the pattern. The onSuccess paths may have a similar exposure, but that is separate from this failure-toast crash and needs its own look. I leave it out of this change.

Edge cases: the user may leave via a calendar pick that triggers a new day request, so the failure can come in well after destroy. The failure reason doesn't matter, since any onFailed on a detached page has to be silent. A toast on a still-attached page still appears as before.

The test in SleepHistoryTest should reproduce the real sequence. Clear the session so requests fail, open SleepDataActivity, and wait for the first page fragment ("f0"). Idle the main looper, click today's cell in sleep_calendar by its year-month-day tag, then pause, stop and destroy the activity. To know the failure has actually been delivered, I make my own getDaySleep call and wait for its onFailed, then wait a short settle time. An uncaught-exception handler on the current thread collects any throwable. The assertion is that the list of crashes is empty, which pins down "closed quietly" rather than just "no toast visible". That needs a few new imports: Looper, ActivityController, Duration, the callback and SleepDayData types, AtomicBoolean, and list utilities.